The ticket adapter refers to its item layout, its three ticket-type strings and its two status backgrounds by raw integer resource IDs. Nobody can tell what those numbers mean, and they break silently whenever resources are added or reordered. The adapter should refer to each resource by its symbolic name, so that it keeps inflating and showing the right item after resource changes and stays readable.

Today `TicketAdapter` inflates its row with a bare integer in `onCreateViewHolder`. In binding, it picks the type label from `ticket.getTypeId()` using three more integers, for types 1, 2 and 3, and chooses the status background from two others, depending on whether `status.equalsIgnoreCase("open")`. These values only match as long as the generated IDs never move, and a reader cannot tell which layout, string or drawable is meant. The fix is to map each one to its `R` constant: the `item_manage_ticket` layout, the strings `question`, `complaint` and `suggestion`, and the drawables `bg_ticket_status_open` and `manage_ticket_status_grey_bg`. I won't wrap them in local constants or a lookup table. The `R` fields already are the named, compiler-checked handles.

The logic stays exactly as it is. Any other type ID still gets an empty label, and any status other than "open" gets the grey background. I still need to check that `R` is imported here, because some sibling adapters need a `com.velnetro.broker.R` import. The same conversion is going into the other adapters, such as the payment history, country and navigation ones. A test should check that each type ID shows the right string and that each status shows the right background.